When tracking is enabled, this web fragment's WebView loads every kind of http content on https pages, including scripts. We want http images and similar passive media to keep displaying, but http scripts should no longer load on https pages.

Right now, when appConfig is present and getTrackingEnabled() is true, the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the WebView settings. The comment says the goal is only to show http images. That mode goes further: it lets http scripts and other active content run inside https pages too. The fix is to choose a narrower mode that still covers the image case.

WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW would break the http images the comment is about. MIXED_CONTENT_COMPATIBILITY_MODE loads passive content such as images and blocks active content such as scripts, so I'll use that and update the comment to match. The tracking condition, the extras check and the rest of the method stay as they are. The exact set of passive content that compatibility mode allows varies by WebView version, so a test should pin down two things: an http image on an https page still renders, and an http script on that page does not execute.